The Settings screen has no way to turn on the six notification flags that login sync uploads: email and SMS for draw updates, prize wins and prize expiry. A user can't ask, for example, to get an SMS when a bond wins a prize. The screen should offer these switches, such as "SMS me when a bond wins a prize". Each choice should persist across visits and appear in the settings list that login sync sends.

Today SettingsActivity binds its stored switches only for the scanner beep, auto sort and alphanumeric keypad, plus the hide-expired and draw call service switches. Nothing on screen touches the notification flags that Settings.buildSettingItems gathers for upload, so those stay at whatever default they have. The flags probably live in the default shared preferences, not in the "settings" file that AppSettings' getters read. So reusing bindStoredSwitch as it is would write them to the wrong place. I'll have bindStoredSwitch take the SharedPreferences it writes to. The existing three stay on getSharedPreferences("settings"), and the six flags use PreferenceManager.getDefaultSharedPreferences with keys matching what buildSettingItems reads, such as "prizeWinSMS". A flag that was never stored should show unchecked (default false). The layout needs the six new switches with labels.

In HomeFragmentTest, the settings-button test should keep checking that the screen opens with the draw call service text, and also look for the new SMS prize-win label. Then it should click settings_prize_win_sms and relaunch SettingsActivity to confirm the switch comes back checked. Finally it should serialise new Settings(app).buildSettingItems() with Gson and check that it holds the prizeWinSMS item with value "true" and its type field. That ties the UI to what sync actually uploads, not just to local state.